The card widget shows the wrong figures for cards that come from the server. Where it should show the expired debt, it shows the total debt. Where it should show the charge percent, it shows the expired debt. The repayment date is taken from the tariff start date instead of the next payment date. Server cards need each value to reach the place the widget reads it from, and the total debt still has to be available on the card, so customers see correct debt and payment information.

The secondary constructor of CardDetails, which app.card.model.CardDetails.toDomain calls, passes each server value into the primary slot whose kind and position seem to match. It sends debt and expiredDebt into the two money slots after cardType and tariffBeginDate into the date slot after tariffRate. It puts nextPaymentDate near the end and keeps chargePercent in a separate settable property. The readers take those slots differently. The widget shows issueDate as the expired debt, expiryDate as the charge percent and owner as the repayment date, so each money figure ends up one place off and the repayment date shows the tariff start date. I could rename the primary slots or rewrite the widget's readers to fit the current mapping, but that would touch code outside this class. The smaller fix is to make this constructor feed the slots the way the readers already use them. I pass expiredDebt and chargePercent into the two money slots and nextPaymentDate into the date slot after tariffRate. tariffBeginDate moves to the later date slot. The separately stored value becomes the total debt, so it is not lost, and I rename the property to match.

Null handling stays as it is. Both dates still go through ?.toDay(), and a missing name, logo or number still becomes empty. I still need to check who reads the old chargePercent property, because those call sites probably need updating. A test should build a server card with distinct debt, expired debt, charge percent and both dates. It should then check that each one shows up where the widget reads it and that the total debt is available from the card.